On the post details screen, comment list responses can arrive out of order. If the user refreshes (reloads page 0) while an earlier comment request is still in flight, the older response can land afterward and overwrite or mix into the fresh list and page counter. Only responses belonging to the latest reload should be applied.

The comment loader stores the requested page in currentPage and keeps the previous value in lastPage, so a failure can roll the counter back. Both onSuccess and onFailure act on the shared comments list and currentPage with no check on whether the response still matters. When a page 0 reload starts while an older request, whether page 0 or a later page, is pending, the stale callback can still append its comments, update the counts, or roll currentPage back to a lastPage from before the reset. I'll add an integer generation field that increments on every page 0 request. Each request captures the generation it started under, and both callbacks return early when it no longer matches. Later-page requests reuse the current generation, so normal paging still works. I prefer this to cancelling the returned ApiTask because cancellation probably still fires onFailure and isn't guaranteed to stop a response that is already arriving. The super calls stay first, so toasts still appear. A test should start a page 1 request, trigger a page 0 refresh, resolve the stale one last, and assert that the list and currentPage reflect only the refresh.